The parsed server reply on the response object sits in a field called `headers`. The name suggests HTTP headers, but the field holds the decoded response body: "error_code", "data", "error" and so on. The field should carry a name that says what it holds. Every screen that reads it, including the to-do details screen, should be updated, and the success and failure handling should work exactly as it does today.

For request type 172, the to-do details screen treats the edit as failed unless the reply map exists, contains "error_code", and that value equals "200" when case is ignored. On failure it reverts the to-do changes and posts the modify-failed message. For request type 173, a "200" reply sets isExternalLaunch, returns RESULT_OK and finishes. The trouble is only the name: `headers` on the response object is really the decoded reply map, and the nearby comments repeat that wording. Renaming the field to `responseMap` is a straight swap of the accessor. The null checks and the case-insensitive comparison stay exactly as they are.

The field is probably declared on a shared response class, so the rename has to happen there and reach every caller at once. That includes the to-do list, preferences, comment, invite and notification screens, plus any others still to check. A leftover reference to `headers` should fail to compile, which makes missed callers easy to find. Tests should pin down three cases: a null map or missing error_code still reverts the change on 172, a lowercase-equivalent "200" still finishes on 173, and any other code does nothing on 173.